The launcher and the comic-tab tests each read a RecyclerView's rows their own way: counting items, binding each row through the adapter and pulling its title text. That logic should live in one shared place so the readings stay consistent and stop drifting apart.

AppLauncher waits until the list's adapter is non-null and has items. It then loops over getItemCount(), creates and binds a view holder for each position, and reads the titleTextView text into a list that it prints as the "New tab" line. ComicTabsTest already has private helpers that do exactly this: count, item, title and titles. They are near-verbatim copies of that loop. AppTestSupport already holds waitFor, which both callers use, so it is the natural home. I'll move these four helpers there as public static methods and make the launcher and the test call them. The test can static-import them, and its private mark helper stays where it is.

The null-adapter guard in count keeps the launcher's wait condition equivalent to the old one. The titles loop also goes through count, so behaviour should not change. The test loses its imports of TextView and ArrayList, and AppTestSupport gains them. The existing ComicTabsTest assertions are what pin this down. The launcher's printed output should read the same as before.